When a user resets an overlay card after dragging it, the card does not return to where it started. If its default placement comes from layout gravity, such as a corner anchor with margins, reset leaves it stuck at the top-left of the parent. Reset should put the card back exactly where its layout first placed it: the same gravity and the same margins on every side. Separately, keeping the card on screen after a resize or rebuild should work wherever the card is, not only when it is placed by left and top margins.

When a drag begins, the helper reads the wrapper's current getX and getY. It switches the FrameLayout.LayoutParams gravity to Gravity.NO_GRAVITY and writes those coordinates into leftMargin and topMargin. That way the drag can work purely in margins. The reset path then just sets leftMargin and topMargin to 0 and clears the translations. The gravity has already been changed to NO_GRAVITY, and the right and bottom margins keep whatever they held. So a card anchored by gravity lands at the origin instead of its anchored spot. Nothing remembers the original gravity, so reset cannot get back to it.

My fix is to capture the layout state at the moment of that conversion: the gravity plus all four margins, held in fields on the helper. Reset restores them when a saved gravity exists and otherwise keeps the existing zero-margin behaviour. Before any drag, the field holds Gravity.NO_GRAVITY. So reset on a card that was never converted, or was already placed by plain margins, behaves as it does now. I considered working out an equivalent left and top margin for the anchored position at reset time. But that depends on the parent and card sizes at that moment, and it breaks when the card is resized. Restoring the real gravity lets the layout do the anchoring.

The on-screen clamp has the same narrow assumption. It reads leftMargin and topMargin, clamps them to the range from 0 to the parent size minus the card size, minus resizeBottomReservePx vertically, and rewrites the layout params. Once reset has restored a gravity layout, the margins no longer say where the card is, so the clamp would work on the wrong numbers. I plan to clamp the visual position instead: read getX and getY, bound them the same way, and apply the result with setX and setY. That changes only translation, leaves the restored gravity alone, and still calls persistPosition when asked and when the position changed. The doc example should then talk about x rather than leftMargin. The comment still says the clamp only acts on margin-based placement, so I need to check whether an earlier guard in that method still holds up. I also need to check that persistPosition reads the visual position, not just the margins.

A test should drag a card anchored by gravity with non-zero margins on several sides, reset it, and assert that the gravity, all four margins and zero translations come back. It should also reset a card placed only by margins and expect the zero-margin fallback. For the clamp, a 1000 px parent with a 300 px card at x 800 should end up at 700, including when the card is positioned by gravity. A card already inside the bounds should not move and should not be persisted.